The settings screen refers to the permission helper inconsistently. The weather-sync toggle spells out the helper's full package path each time it uses it. The battery-optimization button copies the helper into a throwaway local variable first. This mix makes the fragment harder to read and maintain. Please make every use refer to the helper directly, in one consistent style, with no change in behaviour.

In SettingsFragment, the weatherSwitch listener calls hasLocationPermission and requestLocationPermission through the fully qualified com.obralio.cloudnotify.util.PermissionHelper. The batteryOptimizationButton handler assigns PermissionHelper to a local named helper and calls isSamsungDevice, openSamsungBatterySettings and openBatteryOptimizationSettings on that local. The bare name PermissionHelper already resolves in the button handler, so the qualified form in the switch listener only adds noise. Aliasing an object to a local does nothing either. Calling PermissionHelper by its short name everywhere is the simplest consistent style. Adding an import alias would just be another indirection.

This is purely cosmetic, so the logic must stay exactly as it is. The switch still resets itself to false before requesting permission. That re-fires the listener with false, which persists weatherSyncEnabled = false and calls stopUpdates. The comment describing this stays accurate. The Samsung-versus-generic branch also stays the same. I should confirm the import of PermissionHelper is present and that no other PermissionHelper class could shadow it. No new test is needed beyond the project still compiling and the existing behaviour holding.